The analytics wrapper's event-logging method is now called `logEventFor`, and the shift filters screen still calls it by its old name. That screen logs many events: filter toggles, resets, going back, confirmations, header deletes, guarantee and capacity choices, and map area selections. It has to use the new name so the project builds and every event keeps reaching analytics. Event names, the context passed with each event and the moment each event fires must all stay as they are, so dashboards and funnels built on them keep working.

Today this activity calls `analytics.logEvent(context, name)` in a lot of places. The map callbacks `onSortOptionSelected` and `onOptionSelected` pass `root.context` with "filter_area_map". The overrides `setFilterEnabled`, `showFilterType`, `showFilterReset`, `showFilterHidden`, `showFilterError` and `showTypeHeader` pass the activity, sometimes written as `this@OldShiftFiltersActivity`, together with a fixed string chosen by `ShiftFilterType`. The count-based handler picks guarantee or capacity event names from `count`. Every one of these calls uses the wrapper's old method name. That method is being renamed to `logEventFor`, so every call here has to move with it.

I am doing a straight rename at each call site. The alternative would be to keep a forwarding `logEvent` on the wrapper. That leaves two spellings of one operation, and call sites would probably drift between them. A single name is easier to grep and reason about. The signature seems to stay the same, a context and an event string, so the first argument stays exactly as it is at every call. That includes the qualified `this@OldShiftFiltersActivity` inside `showFilterError` and `root.context` in the map lambdas.

I am keeping the behaviour exactly as it is. Each event string stays untouched, including the mapping from filter type to prefix in each method, which is easy to mix up because several methods use similar prefixes. The control flow also stays the same. `showFilterReset` still ends in `error("Please handle state for $type")` for an unhandled type. The other `when` blocks over `type` still fall through to an empty `else`. In the count handler, a guarantee count other than 0, 1 or 2 logs nothing, and neither does a capacity count other than 0 or 1. Changing any event string in the same pass would mix a mechanical rename with an analytics contract change, so I am leaving that out.

The rename reaches well beyond this file. `TotalHeaderViewHolder`, both shift reminder dismiss receivers, `TotalInstantTripsFragment`, `TotalShiftsFragment`, `ActionRunner` and `ShiftsSortingBottomSheet` all call the same method. So does `ShiftListReservedFragment`, which is a good moment to swap its unclear `o9()` context for `requireContext()`. The bottom sheet's label `this@bind` also needs to become `this@withBinding` to match the scope it runs in. Beyond these, I still need to check the wrapper's own definition and any fakes or mocks in tests that stub `logEvent`. A project-wide search for the old name should come back empty before I am done.

Since this is a rename, the compiler catches any missed call in production code. Mocks are different: a stale mock verification on the old name could fail, or could quietly stop matching if it is loosely written. So the test fakes need the same careful sweep as the production code.

A test should pin down that each entry point still emits the exact same string through `logEventFor`. Some concrete checks: `showFilterReset(AREA)` logs "main_filter_area", `showFilterError(INCOME_GUARANTEE)` logs "confirm_filter_guarantee", and `setFilterEnabled(INTERVAL, false)` logs "delete_filter_time_list". The count handler with `INCOME_GUARANTEE` and count 2 should log "select_filter_guarantee_unguaranteed", while `FREE_CAPACITY` with count 2 should log nothing. A map option selection should still log "filter_area_map" after forwarding to the presenter. `showFilterReset` with an unhandled type should still throw.